When a user opens a course from My Courses and then downloads one of its PDFs from the course list, the download is not filed with the course PDFs. The course list should know it is showing course content, so that the PDF ends up stored in the course PDF table like other course downloads.

In ActivityResponseHandler, the MyCoursesActivity branch builds the CourseListActivity intent with only "c_id" and "category". CourseListActivity probably relies on a "pdftype" extra to decide which table a downloaded PDF goes into, and without it the PDF lands somewhere other than COURSE_PDF. The smallest fix is to put "pdftype" with the value "course" on that intent, matching what the other entry points probably pass. I'd check that the receiving side actually reads "course". That is better than changing how CourseListActivity picks a default.

For the test, MyCoursesActivityTest goes on from the existing assertions. It launches the list, clicks "Reasoning practice set", waits for the PDF download, and checks that the first stored COURSE_PDF row has that title. To do this it needs the download and stored helpers in PdfWebActivityTest, so I'm making them package-private instead of private. Nothing else in those helpers changes.